Feed items whose article has no image sometimes display a picture from a different article. This happens when a recycled row shows an image-less story after one that had an image. Rows without an image should show no image rather than a stale one.

In CategoryFeedAdapter, several view-holder item models fill an observable imageUrl during binding. They call imageUrl.set only when getImage() returns non-null, and this applies to articles and to articleVideo alike. Because RecyclerView reuses holders, an image-less item keeps whatever URL the previous occupant set, and the layout binds that stale URL. The same guard pattern appears in NativeArticleAdapter and ArticleAdapter. In ArticleAdapter a comment even states that a null image leaves imageUrl unchanged, so those adapters need the same fix.

I could drop the null check and always set getImage() directly. Instead I'm keeping the branch and adding an explicit else that sets null, which makes the reset obvious at each site. Other binding code probably has the same fall-through, so it is worth a look. A test should bind a holder with an imaged article, rebind it with one whose image is null, and assert that imageUrl is null. Whether the image binding adapter handles null cleanly, for example by clearing or showing a placeholder, still needs checking.